The image-compression code used when picking a bank card photo for recognition calls the compressor through unreadable single-letter names (e_2, b_2, f_2, and methods like j, o, i, p, k, a). It is hard to read or maintain. These call sites, here and in the other activities that compress picked images, should use the compression library's real, descriptive API. Behaviour must stay exactly the same.

Right now the activity handles imagePickRequestCode by showing the recognizing dialog. It then builds a compressor with e_2.j(this), loads imgSet with o, sets 100 with j, and filters with i so that empty paths and ".gif" files (case-insensitive) are dropped. Finally it registers an f_2 listener with p and starts the run with k. The listener's a(File) callback base64-encodes the file through MoneyFormatter.encodeFile and sends it for recognition. None of these names say what they do. The same pattern appears in AccountActivity, AddBankCardActivity, BrokerProfileActivity, ProfileActivity, AddCapitalAccountActivity and probably other places.

I am switching the imports to top.zibin.luban.Luban and OnCompressListener and using the readable names: Luban.with, load, ignoreBy, filter, setCompressListener, onSuccess and launch. I am not wrapping the calls in a helper of my own. A one-to-one rename keeps the change mechanical and easy to review. The arguments, the filter lambda and the callback bodies stay the same. That includes the threshold of 100 and the gif skip.

Every call site has to move together so nothing still refers to the old classes. I still need to check that the build dependency exposes the luban package. A test should confirm that picking a gif produces no recognition request, and that a normal image still reaches onSuccess and the OCR upload.